When a parts order global search result is tapped and handling the response fails, for example because the item list comes back empty, nothing happens and the user gets no feedback. The user should instead see an informational message saying no results were found, so they are not left wondering whether the tap did anything.

Right now, on a SUCCESS status with a non-null item list, the handler takes `response.getItems().get(0)`, serializes it with `gsonObj`, and opens `PartsOrder_template_so` with it as `DOMAIN_OBJECT`. If the list is empty, `get(0)` throws. The outer `catch (Exception e)` then only calls `printStackTrace()`, so the screen silently stays put. The same silence covers any other exception in that block.

I'll keep the stack trace and add a dialog in the catch, using `CommonUtilities.getInstance().showDialog` with the `MSG_INFO` title, the text "No Results Found", and the `MSG_OK` button. I'll update both comments to match. I could add an explicit empty-list check before `get(0)`, but the catch already covers that path and any other parse failure. The message text is hard-coded, not a string resource. `getActivity()` may be null if the fragment is detached by the time the callback runs, and `getString` would then fail inside the catch; that is worth a look. A test should return SUCCESS with an empty item list and check that the dialog appears and no activity starts.